The OAuth authorization server builds its hidden form fields and decides when authorization codes expire inside inline lambdas in private methods. Neither rule can be exercised on its own, so a test has to go through the whole authorize page or code pruning to check them. I want both pieces callable directly, from Kotlin or Java, while the page output and pruning behaviour stay exactly the same.

Right now `authorizePage` turns each request parameter into a hidden input with a lambda that passes both key and value through `html`. `pruneCodes` drops entries from `authorizationCodes` with a `removeIf` lambda that checks `expiresAt < now`. Both are anonymous and tied to private methods, so nothing outside can call them. I plan to move them into the companion object as small functions marked `@JvmStatic`, so Java test code, which is probably why that annotation matters, can call them without `Companion`. The two call sites then just delegate to them.

The field builder needs `html`, which is an instance member. So it takes the server as an argument instead of becoming an instance method. A companion function can still reach private members of the outer class, so `html` can keep its visibility. The expiry check takes `now` explicitly, which lets tests control time without a clock. Tests should pin three things: the strict comparison, where a code whose `expiresAt` equals `now` is not expired; that both key and value are escaped in the rendered input; and that the authorize page markup is unchanged.